Saved collage images end up with a doubled dot in the name, like "name..png". The stream is also left open if compressing the bitmap fails. Files should be saved with a normal single ".png" extension, the output stream should always be closed, and the save task should not hold its activity through a static field.

Right now BitmapSaveTask builds the output file from fileName + "." + ".png", which yields names ending in "..png". Any code that lists or shows saved creations carries that odd name along, and the HomeTest fixture even creates "temp_1..png" files and expects "temp_2..png" as a content description. I'll build the name from fileName + ".png" and update that test to use single-dot names. Existing files already saved with the double dot stay as they are. Whether the creations screen filters by extension in a way that would hide them still needs a look.

In the try block, if bitmap.compress or flush throws, out.close() is skipped and the stream leaks. I'll wrap compress and flush in an inner try and close in a finally. The outer catch still logs the error, leaves saved false, and marks the save as failed. The context field is static, so every task shares one Activity reference and the last activity outlives its instance. Making it an instance field fixes that.